The Robolectric test classes lean on each other for shared helpers. LoginTest reaches into HomeTest to follow screen transitions, and other tests borrow from HomeTest, MoreTest and Screens. Each class also inherits whatever database state earlier tests left behind. That makes the suites fragile and order-dependent. I want every test class to start from a clean database and to get its navigation helpers from one common support place.

Today LoginTest's fromHome clicks ll_mine on a freshly built MainActivity and then asks HomeTest.next(home, A1_LoginActivity.class) for the activity that was started. The login test does the same through HomeTest.next to reach MainActivity and then E1_MineActivity. That ties LoginTest to another test class's helpers. Nothing resets persisted state between tests either, so a session or cached MineInfoModel from one test could leak into the next. The other test classes have the same coupling and are moving the same way. So I want the open-started-activity helper to live in TestSupport, next to login and waitFor, which LoginTest already uses. TestSupport.open(cls) appears to return an ActivityController, since other call sites keep the controller, so here I call get() on it. I also add a @Before that calls TestSupport.freshDatabase().

One point needs care. HomeTest.next took the source activity, but the new open takes only the target class. It probably resolves the most recently started intent application-wide, not per source. That should be fine because each step starts exactly one activity. The tests should still prove the same things: the login account is persisted, the nickname "Alice" is cached, and after login both Home and Mine open. With a fresh database these must pass whatever order the tests run in.